Long-pressing a message in group chat should still open the copy/withdraw menu, and the chosen option (save image, recall and the rest) should still be handled. The handler no longer builds against the reworked message dialog fragment, so these options break.

Today the group chat handler opens CopyAndWithdrawMsgDialogFragment, calls show(), and then wires up the menu by calling fragment.setClickCall with a trailing lambda. It does this once for received messages and once for sent messages. The fragment probably exposes clickCall as a plain Kotlin property now, with no setter function, so setClickCall no longer resolves. The same thing shows up for ChatGiftFragment in both button view models. It also shows up in the single chat handler, where getOtherUserInfoData() becomes the otherUserInfoData property.

I'll assign the lambda straight to clickCall and leave the bodies as they are. I could add a setClickCall wrapper back, but that would leave two ways to set the same callback. The bodies still read the option as `it`, so the property's type probably needs to be a function with exactly one parameter; I still need to check that. Setting the callback after show() is fine, because show() only schedules the transaction. A test should long-press a received image and confirm option 6 saves it, then long-press a sent message and confirm option 1 recalls it.